The timetable detail screen's toolbar title, which should follow the chosen search time type, is rendered through the live-area text helper, so the wrong label appears. The binding also reads the view model's selected type directly. The title should show the selected search time type.

Right now the binding takes `viewModel.selectedType` as a LiveData when the view model exists and uses null otherwise. When the 0x61 dirty flags are set, it passes the resulting value to `RouteUiHelpers.setLiveAreaText` for `titleView`. That helper is meant for live-area text, not search time types, so the title never shows the time-type label. Reading the field directly also ties the binding to the view model's internals. It probably should go through the accessor, the way the sibling listeners and actions are moving to getters and named view model methods.

I will read the value through `getSelectedType()` and route the title through the search-time-type text helper in `RouteUiHelpers`. That helper still needs a check that it accepts a null value, because a missing view model gives null and the comment says the title should be null in that case. The `executeBindingsOn(layoutItem)` call stays as it is. A test should cover each selected type producing the expected title, and an absent view model producing no title.